Every accessor on DelegatingServiceContext (the time source, settings, manager, Android context and configuration) throws instead of returning anything, so any measurement component built on it fails as soon as it asks its context for anything. Each accessor should return the matching part of the wrapped AppContext. The class should also use the same precondition and clock types as the rest of the service package.

Right now the constructor null-checks the AppContext through a local Checks helper and stores it in the final `context` field. Each of the five ServiceInterface accessors then ends in `throw null`, so it always raises a NullPointerException. AppContext already exposes getClock, getSettings, getManager, getAppContext and getConfiguration. Each accessor can simply delegate to its counterpart. The two naming mismatches are that getContext maps to getAppContext and getTimeSource maps to getClock. Since the interface now declares getTimeSource as returning the Gms Clock, the return type here moves from TimeSource to Clock. The imports move to Preconditions and Clock, matching how UploadTask, ErrorDispatchTask and SettingsState are being switched over.

AppContext also has getService next to getManager. I'm keeping getManager mapped to getManager because the names match. There is no caching, because the context could plausibly hand back different objects over time. A test should build the class with a stub AppContext and check that each accessor returns exactly the stub's object. It should also check that passing null to the constructor still fails straight away.